Parameter and result null checks in the media library class go through a helper with an unclear, meaningless name and single-letter methods. A reader cannot tell that these calls are null checks, or which one guards a parameter and which guards a returned value, without digging into the helper. The same helper appears across the app, so every class has this problem. I want these checks to use the standard Kotlin runtime null-check calls, so their purpose is obvious at a glance. Behaviour for callers must stay the same: same checks, same names in the messages.

Every public entry point in MediaLibrary opens with one or two calls such as `l_2.e(context, "ctx")` or `l_2.e(mediaItem, "item")`. This covers fetchAll, hasAccess, hasOriginalAccess, isPartialAccess, openOriginal, stamp, thumbnailJpeg and both sha256 overloads. In three places the code calls `l_2.d(value, "...")` on something a call just produced: the bitmap from `loadThumbnail`, the digest array, and the hex string from `toString`. From the arguments, `e` is probably the parameter null check and `d` the check on an expression value. The class name and method letters say neither of those things. Nothing here is broken. The problem is that every reader has to learn what these calls mean first.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, the calls the Kotlin runtime already has for exactly this job. I'm not writing a local helper with clearer names. That would just be another private copy of something the runtime already provides. Other classes in the project are moving to kotlin.Unit, Function0, Function1 and Function3 at the same time, so keeping `V3.l_2` only for null checks makes no sense. The labels stay unchanged ("ctx", "resolver", "item", "input", "loadThumbnail(...)", "digest(...)", "toString(...)"), so any failure still names the same thing.

The main risk is a difference in behaviour. The runtime's parameter check throws a NullPointerException whose message names the parameter and the calling method. I can't be sure `l_2.e` throws the same type with the same text, so I need to look at it before I treat the swap as equivalent. If code catches a specific exception type around these calls, or if a test matches the message, that needs checking. openOriginal puts its checks inside a `try`, so how that block handles a null argument has to stay the same after the change. The expression-value checks run on values that are normally never null. There the only visible effect is the exception raised when a platform call unexpectedly returns null.

In this file the `V3.l_2` import goes away and `kotlin.jvm.internal.Intrinsics` is imported instead. The other uses in this class (`h_2` for the hash pair, `z5.a` for closing the stream, `r_2`) are a separate question and stay as they are. The same swap is needed everywhere else `V3.l_2` is used. The other methods need mapping too: `a` appears to be an equality check (`areEqual`), and `i` appears to throw for an uninitialized lateinit property. Once every caller has moved, I need to check whether `V3.l_2` has any users left or can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, and not only bundled at runtime.

A bad mapping would be easy to miss. Swapping `e` and `d` would still compile and would only change exception messages. So I'll check each call by its context: a method argument gets the parameter check, and a value returned by a call gets the expression check.

Tests should cover several points. Passing null as the context to fetchAll, hasAccess, hasOriginalAccess or isPartialAccess throws a NullPointerException that mentions "ctx". A null resolver or item passed to stamp, thumbnailJpeg or sha256 is reported under the right name. sha256 over a known input stream still gives the 64-character lowercase hex digest and the correct byte count. An empty stream should give the well-known empty-input hash and a count of zero. That confirms the digest path, now guarded by the new expression checks, still returns the same values.